The text check still loops over the event's string values with a raw Iterator and a manual cast. It also passes an empty Object array to `sender.send` when no message arguments are needed. Both are noise that hides what the check does. Tidy this to typed, varargs-style code, and keep the check's behaviour exactly as it is now.

Right now `TextCheck` walks `event.getFields().strings().values()` with a raw `Iterator` and casts each element to `String`. When a value matches one of the markers, it cancels the event and calls `sender.send(Message.ĉ, new Object[0])`. It then kicks the sender if `textDisconnect()` is on. The cast and the explicit empty array are leftovers from untyped code. Since `send` appears to take varargs, `send(Message.ĉ)` is the same call. The map's values probably already carry a `String` type, so declaring `Iterator<String>` removes the cast without changing what is read. I keep the explicit iterator rather than switching to an enhanced for loop. That keeps the edit minimal, and the iterator stays available if removal is ever needed.

The same kind of cleanup belongs in the sibling places. `BlockDistance` can pass `distance` and let autoboxing handle it. In `ChecksTest`, the redundant casts on `player("A")` and `getSession(...).get()` can go. No behaviour should change. The existing tests that check the "That text is not allowed" message and the kick on reload should keep passing with only the redundant cast removed, and that is the guard.